Opening a specialty's progress page without its specialty in the launching intent should still bring the page up, just with an empty module list and nothing loaded. Today the page carries on as if the specialty were known. The screen should tolerate a bad launch instead of misbehaving.

In both onCreate and onNewIntent, ProgressSpecialtyActivity calls setupSpecialty with the intent and then goes straight on to this._header.getName and the rest of the setup. When the intent has no "interestId" extra, _header is probably never set up properly, and everything after it relies on a specialty that isn't there. I want setupSpecialty to report whether it could find the specialty by returning a boolean. Both callers then return early on false, after the menu, views and _instance are already set. I'm putting the check at the call sites rather than adding null checks inside each callback, because nothing after that point makes sense without a specialty.

setupSpecialty itself has to change to return false when the extra is missing or can't be resolved. I still need to check what it does on failure now. A Robolectric test should launch the activity with no extras, run setup, and assert that the R.id.lvSpecialty ListView has a null adapter. That proves the early return happens before any modules are bound.